The network model methods for ending a video call (disconnect, reject, cancel) return Observable<*>. Callers therefore cannot see what the server sends back, and they have to cast the result before reading it. These methods, and the matching ones in the other models, should declare their real response types. The compiler can then check how callers use the results, and the unchecked casts can go.

Right now ChatEndModel's disconnectCall, rejectCall and cancelCall each take the ApiService observable, compose SchedulerUtils.ioToMain() onto it, and hand it back typed as Observable<*>. The star projection erases the element type, so whatever subscribes probably casts to HttpResult or to its payload. The fix is to declare the element type in each signature: HttpResult<ModifyUserInfoRes> for disconnectCall, and HttpResult<Any> for rejectCall and cancelCall, whose bodies carry nothing the callers need. That means importing HttpResult and ModifyUserInfoRes. The other option would be to keep the star type and cast at each call site, but that spreads unchecked casts around and hides mismatches. Declaring the type at the model boundary is cheaper and lets the compiler check it.

This only compiles if ApiService already declares these endpoints with the same generic types, so I need to check its signatures. ChatModel, AcceptModel, CallModel, ReportModel, PerfectInfoModel, VisualModel, LoginModel and SearchModel get the same treatment. Presenters that cast these results need a look and should drop their casts. Behaviour stays the same: the observables are still cold and still delivered on the main thread. Compiling the presenters against the new types is the check that matters.